The key-input modifier factory holds its loader helper under an unclear placeholder type, Marker13, even though the object it carries is the text field's selection manager. The constructor and the stored field should name the selection manager type, so call sites and readers can see what is captured and the types agree with the rest of the code.

Today TransitionLambda takes a Marker13 as its loader argument and keeps it in the public final field loader, next to the style, owner FileInfo, first/last flags, transition, text history and size transform. The name Marker13 is unclear and says nothing about the object's job. The object is the text field selection manager that the key input handler works with, so the declared type should be TextFieldSelectionManager. I will change both the constructor parameter and the field. The name loader stays, so reads of the field keep compiling, and the super(3) call and the other fields are untouched.

A wider rename is going on elsewhere, for example the dispatcher's annotatedText becoming info and apply becoming dispatch on the trackball event. So every place that builds a TransitionLambda, and every reader of loader that expects a Marker13, probably needs a check that it now passes or expects the selection manager. A compile of the whole project is the main check. A test that builds the modifier and confirms loader is the same selection manager instance that was passed in would pin the change down.